The test helper that logs in a user with a hunt area and puts the app online lives in the weather package as `LoggedIn`. That place is misleading, because every feature test leans on it: workers, weather, DAI, solunar, settings and the other versions. It should become a general session helper in the test harness's start package, alongside `AppTestRunner`, so tests read clearly.

Right now `WorkersTest` imports `com.draronor.core.weather.LoggedIn` and `LoggedIn.waitFor`. It calls `LoggedIn.withHuntArea(email, name, latLng)` to seed the user and `LoggedIn.workRunsHere()` once the `BackendServer` is up. Those names suggest weather-only setup, yet the helper is used across unrelated feature tests. I want it moved next to `AppTestRunner` in `com.draronor.start` as `Session`, with names that say what each call does. `loggedInWithHuntArea` keeps the same arguments, including the null location and the optional `logins` that the settings tests pass. `online()` replaces `workRunsHere`, and `waitFor` moves over unchanged.

A plain rename inside the weather package would leave the misplacement in place, so I move the helper instead. Every caller has to switch in the same change: Weather, Dai, SolunarAndLand, SettingsScreens, OtherVersions and this test, plus any others. The helper's behaviour stays the same, so the existing tests serve as the check: they should compile and still drain the queued work against the stub server.